A format-0 PIN block never gets built or read back today. Building one from an account and PIN fails on a length check, and extracting the PIN from an 8-byte block returns an empty string. Both should work with the standard 16-digit PAN block, so that encPin and decPin round-trip.

In DataUtil, makePinBlockPlain pads the PIN field to 16 hex digits with "F". It then compares that length to the string from makePan(account), which the comments describe as a 12-digit PAN. The lengths never match, so the "makePinBlockPlain failed" branch runs and the XOR is skipped. extractPin has the same root cause: it converts the 12-digit PAN to 6 bytes and rejects any PIN block that is not 6 bytes, so a real 8-byte block yields an empty string. The standard format-0 PAN block is four zero digits followed by the 12 PAN digits. Prefixing "0000" to makePan's result in both places fixes the mismatch. I prefer this over relaxing the length checks, because the checks still guard against malformed input. Other callers of makePan probably expect the bare 12 digits, so I won't change makePan itself. I'll also update the comments on both checks to describe the 16-digit block.

The test should pin down a known vector. Account 6222021234567890123 with PIN 1234 should give 041226CBA9876FED: the account likely yields 123456789012 as its PAN digits, and XORing the PAN block with 041234FFFFFFFFFF gives that value. The test should then extract 1234 from that block with the same account, confirming the round trip that encPin and decPin rely on.